Several handlers that read connection settings (host, port, user name, password and similar) cast every value to String, even though the value accessor on the data item probably already returns a String. Those casts add noise and raise "unnecessary cast" warnings in every handler that follows this pattern. I want them cleaned up across the handlers so the code is easier to read and builds without these warnings, with no change in behaviour.

In this handler, the input-reading code fetches the "host", "port", "userName" and "password" items from the input. For each one it calls `getValue()` and casts the result with `(String)` before storing it and, if the item is not secure, tracing it. Further down, when a target name is already in `servers`, the code casts `servers.get(targetName)` to `Vector` and adds the application name to it. These casts look like leftovers from a time when these calls returned Object. I still need to confirm that `GenericDataItem.getValue()` now declares a String return type. I also need to check that `servers` is declared with `Vector` as its value type. If either one still returns Object, removing the cast will not compile.

I am choosing to simply drop the casts. Suppressing the warning or keeping the casts "for safety" would hide the noise but leave it in place. A cast to the type the call already declares does nothing at runtime, so the stored values, the trace messages and the null checks all behave exactly as before. I am leaving the raw `Vector tmp` as it is. Adding generics there is a separate change.

The same pattern appears in the sibling handlers: the deinstall details, instance-name validation, middleware-home validation and default instance name handlers. Some of them also read `weblogicHome`, `instanceName`, `homeLocation` and `needWritable`. They should all be cleaned up together so the code stays consistent. A clean compile without cast warnings is the main check. Existing handler tests should still pass, with the same values read and the same trace output for items that are not secure.